The workouts overview test only checks that the workout generator entry appears. It never checks what happens when a user without the generator privilege taps it. We want the test to confirm that for such a user the entry stays visible but takes no tap and the overview remains on screen.

Today the test theWorkoutsTabShowsTheProgramsAndTheChallengeOnSale opens the Workouts tab. It asserts the programs, the absent "Spring Reset Challenge", "#SummerShred" and the workout_generator_entry string are shown, and stops there. The test user probably lacks the generator privilege. The gap is that the entry could silently navigate somewhere, or a regression could unlock it, and nothing would notice.

I'll extend the same test rather than write a new one, since it already has the overview open. After the existing shown check I'll call Screen.tap with the entry's text and assert it returns false, meaning the tap wasn't taken. Then I'll assert we are still at WorkoutsOverviewFragment, so no navigation slipped through. That needs an assertFalse import. I'll update the doc comment to say the entry is locked for this user, and add a short inline note explaining why the tap is expected to fail. No production code changes.